Several code comments in this file and others explain why a branch or observer was dropped, but they cite "decision h" (and elsewhere a "lead" or a time). These tags point to discussions a reader cannot find. The comments should keep their explanations and lose those references.

RefundAccountActivity has two comments about dropped pieces. One says the `DefaultErrorEvent` branch in the event handling is gone because nothing posts an error to this VM. The other, in the result handler, says `goSettingList()` is gone because no version of the screen holds it and what it opens is not in the code. Both add "(decision h)". That tag tells a future reader nothing and suggests there is a decision log they ought to go and find. The reason that follows the colon already stands on its own, so I'm only deleting the parenthetical and leaving the rest of each sentence as it is.

This is comment-only work. The RESULT_OK check, the empty body under it and the call to RefundAccountChangeActivity.start all stay the same, so there is no behaviour to test. The same cleanup applies to the sibling files that carry "decision h", "decision a", "decision e" or "lead 02:42"/"lead 02:05". In those files I need to watch for rewrites that leave stray punctuation behind, such as a dangling "//:" where a line used to begin with the parenthetical.